The byte-buffer class in the util package is called FrameCallback, but it is not a callback. It is a byte array read from a position up to a limit, with big-endian reads. Code that parses SEI caption data, HEIF headers and image signatures reads as though it takes a callback. The class needs a name that says what it is, and every user of it should follow.

Today CaptionSei.consume, consumeCcData and readSize all take a FrameCallback. They use bytesLeft, readUnsignedByte and similar reads on it to walk SEI payload sizes and cc_data. The class itself is a plain buffer: a data array, a position, a limit, and a constructor that sets the limit to the size. So the name is the only thing wrong. It misleads anyone reading the caption path into looking for an asynchronous hook. I rename the type to ParsableByteArray. That says it is bytes you parse, and the fields and methods stay as they are. Adding a wrapper or an alias class would leave two names for one thing, so I move the class outright.

Every signature and import that names the type must change with it. That means the SeiConsumer interface, ChannelHandler's consume override, FileTools.sniffHeif, SingleImageReader's sniffing scratch buffer, HeifExtractor's scratch field and its local, and the AdaptersTest buffer helper. Other places may still refer to the old name and need a look. Behaviour does not change. The existing tests that build buffers and feed caption bytes should still pass, which confirms that the rename alone moved nothing.